PageThumbnailItem and several neighbouring classes use the cryptic helpers l4.i.e for null-parameter checks and X3.n_2.a for the unit return value. This makes the code hard to read and ties it to opaque names. These should be replaced with the standard Kotlin runtime equivalents across the affected files, and behaviour must stay the same.

Right now PageThumbnailItem's invoke method casts its four arguments. It calls l4.i.e("$this$items", lazyItemScope) on the receiver and returns X3.n_2.a at the end. The call sites suggest that l4.i.e is a not-null parameter check taking the name first and the value second, and that X3.n_2.a is the Unit singleton. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.Unit.INSTANCE. That means the argument order flips, and the two imports have to be added.

I could keep thin local aliases, but using the stdlib names directly makes the intent obvious and matches what the sibling classes get in the same sweep. That includes PageItemRow, where l4.i.a becomes Intrinsics.areEqual, FileCopyJob and PageMenuContent, whose comments mention the unit value, and the share actions. The bit-mask logic around intValue2 and the pageView call stay as they are. I still need to confirm that l4.i.e throws the same exception type on null that Intrinsics does. A quick test should check that a null receiver still throws with the "$this$items" name, and that the return value is Unit.INSTANCE.